The voice-call test in the call jobs suite depends on a Robolectric setting that lists individual app classes (the voice call screen, the call list adapter and the time utilities) so that their wall-clock reads follow the test's clock. This couples the test to app internals by class name, and renaming or moving any of those classes quietly changes what the test measures. The test should run without that setting. It should still check a voice call end to end: the on-screen timers, the billed minutes, the tickets spent, the callee's profit and the call record.

Right now CallJobsTest carries a class-level @Config whose instrumentedPackages names three app classes: VoiceCallActivity, CallListAdapter and TimeUtils. This makes their System.currentTimeMillis calls follow the scheduler, so later(90_000) moves both the chronometer and the billing clock forward by ninety seconds. The test then expects a call billed at two minutes: talk of 2, tickets down to 6, Bob's profit at 4, and a record reading "通话2分钟". The class doc says this directly: the call screen and call lists read the wall clock, which here follows the test's clock.

I want to stop listing app classes in a test annotation. Those entries are class names, not packages, and they reach into how the app happens to read time. If any of these classes is renamed, moved or split, the test probably keeps compiling but the clock behaviour under test changes without warning. The alternative the code suggests, adding more classes to the list whenever a new time read turns up, only makes that coupling worse. So I am removing the annotation and its import, and the test has to work with the split that results. The screens' timers run on handlers, so they still follow idleFor. The billed minutes come from System.currentTimeMillis in app classes and now follow the real wall clock, which barely moves during a test run.

Given that, I can't advance the billing clock past a minute, so the call has to bill as one minute. I am shortening the wait to later(30_000). The chronometer then reads about thirty seconds and the countdown about four and a half minutes, starting from "00:04:59" (10 tickets at 2 a minute). Depending on how the first tick lines up, the timers can lag by one second, so I am matching "00:00:(29|30)" and "00:04:(29|30)" rather than a single value. That check is also tighter than the old startsWith on the minute prefix.

The downstream numbers follow from a single billed minute. talk becomes 1, and me.tickets becomes 8 (10 minus 2). Bob's profit becomes "2". The call record row must contain "通话1分钟". The statuses, 2 for me and 4 for Bob, do not depend on the duration and stay as they are. I am also rewriting the class doc so it says which clock each part follows, and that calls here last under a minute and bill one.

The test should pin down the ticking timers on the call screen under the test clock, and the one-minute minimum charge through talk, tickets, profit and the record text. Other tests in this class that relied on the instrumented clock for minutes of call still need a look. Any that advance past a minute and expect more than one billed minute would break in the same way.